The Daydream Home UI element info protos (DaydreamHomeUiElementInfo and its nested CardInfo and CollectionInfo) no longer build against the protobuf-lite runtime the app now ships with. They refer to the runtime's builder, parser, enum and verifier helper types by names that runtime no longer provides. They also override a dispatch method whose name and visibility no longer match its base class, so `@Override` fails. The messages should compile and behave as before: parsing, default instances, builders and the UserAction and ToggleState enums. They should also line up with the sibling Daydream Home protos being moved to the same runtime.

Today each of the three message classes extends GeneratedMessageLite and overrides a protected dispatch method with a very long name that is unclear to me. It takes an int `method` and an `arg`, and switches on `method - 1`: case 0 returns `(byte) 1`, and a later case lazily builds the PARSER under a class lock using `GeneratedMessageLite.DefaultInstanceBasedParser`. The builders extend `GeneratedMessageLite.Builder`. The UserAction and ToggleState enums implement `Internal.EnumLite`, and their verifiers implement `Internal.EnumVerifier`. The static `parser()` calls the dispatch method on DEFAULT_INSTANCE, passing a long-named GET_PARSER constant from `GeneratedMessageLite.MethodToInvoke`.

The runtime we build against now exposes these helpers as top-level types with `$` in their names: `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke`, `Internal$EnumLite` and `Internal$EnumVerifier`. Its dispatch hook is `dynamicMethod$ar$edu$ar$ds(int, Object)`. Because every override carries `@Override`, the old name cannot compile against it. The hook is also probably public in the base, and an override may not narrow visibility, so I make it `public final`. The return type drops to a plain `Object`, which is the same type as before.

I could keep the dotted nested references and add a shim in our code, but that would hide a mismatch the compiler is pointing at. It would also diverge from the sibling files DaydreamHomeBackgroundActionEvent, DaydreamHomeClientEvent and DaydreamHomeNotificationEventInfo, which take the direct route. So I import the five `$` types at the top and rewrite each reference. I keep the plain GeneratedMessageLite import because the outer classes still extend it. The fully qualified forms such as `com.google.protobuf.Internal$EnumLite` stay fully qualified, with only the separator changed. I also update the "1-based" comment so it names the type the code actually uses.

The subtle part is `parser()`. The old call passed a constant from MethodToInvoke directly. The new hook takes an int whose meaning is set by the switch, which subtracts one. So the caller passes `GeneratedMessageLite$MethodToInvoke.GET_PARSER.ordinal() + 1`, and the switch lands on GET_PARSER's ordinal. This only works if the case numbers in our switch agree with the enum's declaration order in the runtime. I am not changing any case bodies, so if the runtime reordered MethodToInvoke, parser() would silently return the wrong thing. That order still needs a look against the runtime. The double-checked locking around PARSER and its volatile field stay as they are.

Beyond this file, the other generated protos in this package need the same treatment. Anything else that calls the old dispatch name or the old GET_PARSER constant also has to move to the int form. CardInfo and CollectionInfo probably expose `parser()` methods of their own that use the same call, and those need checking too. The enums' number mapping, forNumber and the verifier bodies are untouched.

A test should pin down that `DaydreamHomeUiElementInfo.parser()` returns a non-null parser, and the same instance on repeated calls. It should also check that a round trip (build, serialize, parse) preserves fields, so the ordinal arithmetic is exercised. The dispatch call with case 0 should return `(byte) 1`. The UserAction and ToggleState verifiers should accept known numbers and reject unknown ones through isInRange, and the same checks should run on CardInfo and CollectionInfo so all three dispatch switches are covered.